The settings test class currently also checks how the 我的 tab's rows behave for a logged-out user (school and question bank open the login page, ecoach opens directly). That check is not about settings. The 我的 tab rows should have their own test home. There, the logged-out behaviour sits beside coverage of what the rows open once a user is logged in, which is missing today.

MySettingsTest is described as covering the settings page "and the rows that need a login". Alongside the feedback, message-reminder and logout tests, it holds rowsThatNeedALoginOpenTheLoginPageWhileOthersOpenDirectly. That test opens the 我的 tab, taps school and layout_tiku_bank expecting LoginByPasswordFragment, and taps ecoach expecting MyEcoachFragment. None of that touches settings, and it is the only reason the class imports LoginByPasswordFragment and MyEcoachFragment. I want a separate test class for the 我的 tab rows, because I also need to cover the logged-in case. Putting both in one place keeps the row behaviour together. Growing the settings test further would blur its scope.

So I move the logged-out test unchanged into the new rows test and drop it, its two imports, and the doc-comment clause from the settings class. The doc comment is reduced to feedback, message reminders and logout. The assertTrue import stays because other settings tests probably still use it; that needs a check. The new logged-in test should log in, wait for pending answers, and check the pages each row opens. Question bank should open MyTikuNewFragment, message MessageCenterFragment, school MySchoolListFragment, and apply SchoolOrderListFragment with the title "报名班制订单". It should wait for answers after pages that load data before pressing back.